Submitting a cart no longer builds against the current order model. The cart job still uses the old conversion calls on the order and on its items. It should save the submitted cart, stamped with the current date and a fresh UUID, together with its items, using the order helpers as they exist now.

Today `SubmitCartJob` takes the order and calls `copyWithOrderDate(nowDatetime)` on it as an instance method. It then calls `toEntity(uuid = cartUuid, orderSource = CurrentStatus)` on the result. Each item is mapped with its own `item.toEntity()`. These calls no longer match the order types. The date copy is now reached through `Order`, taking the order as its first argument. Item conversion to `OrderItemEntity` (now in `app.cart.data`) lives on `OrderSource`. So I call `Order.copyWithOrderDate(order, nowDatetime)` and then `toEntity(cartUuid)`, and I map each item through `OrderSource`.

Two things need care. First, the cast `(item as OrderSource)` throws if any element of `orderItems` is not an `OrderSource`, so I need to confirm the list's element type. Second, the single-argument `toEntity` no longer receives `CurrentStatus` explicitly. I should check that it still marks the cart as current, because `OrderSyncWorker` recomputes totals only when `orderSource == "current"`. A null item list should still store the cart with no items.

A test should pin two things. The stored cart carries the new UUID, the new date and a current source. Each stored item has the right quantity and price, since `OrderSource` now passes those two in swapped order.